The cadre file's tab configuration, which is read from the multi-view configuration's info-group entries, comes out wrong. The multi-view configuration for cadre files saves its info groups in the sidebar area, and the parser throws all of those away, so the file page loses the tabs it should have. Also, a group added from the configuration page records itself as its relation. Such a group is then treated as belonging to another group and never appears as its own tab. Every configured top-level group should show as a tab, and only groups tied to a different group should be merged into that group's tab.

Right now `PageRegConfigService` loops over `groupEntity` and skips any entry whose `groupid` is empty or `ROOT`. It also skips any entry whose `configarea` equals `ConfigAreaEnum.SIDE`. The remaining entries are sorted three ways. An entry with a non-root parent goes into `subGroups`. An entry with a non-empty `relation` goes into `relatedGroups`, keyed by the first comma-separated value. Everything else goes into `tabGroups`. The SIDE filter was probably written with the personnel-file layout in mind, where sidebar groups are not page tabs. For cadre files, though, `InfoGroupSynAndValidatorHelper` syncs only the sidebar area, so the saved groups are sidebar groups. The filter therefore removes exactly the groups we need, and the tab list ends up empty or close to it.

The second problem is in the relation branch. The configuration page fills `relation` with the group's own id when a new group is created. With the current check, such a group lands in `relatedGroups` under its own id. Since it never reaches `tabGroups`, it never becomes a tab. Nothing picks it up later either, because the only tab that would absorb it is its own.

My plan is to drop the `configarea` condition completely and stop importing `ConfigAreaEnum`. I will not swap it for a filter on some other area. I will also tighten the relation branch so that it applies only when the comma-split `relation` values do not include the entry's own `groupid`. I check membership across every split value, not just the first one, because a relation that names the group itself anywhere in the list is still a self-reference. When a relation points only at other groups, such as an education certificate pointing at education experience, the behaviour stays as it is now: the entry is keyed by the first value and merged into that tab. The class Javadoc needs to describe both rules. The check needs `java.util.Arrays`.

One edge case is a relation that lists the group itself plus other groups. Under the new rule that group becomes its own tab, which I think is the right reading. Entries with a non-root parent are still handled first, before the relation check, so the order of the branches does not change. A unit test should cover three cases. First, sidebar-area groups must produce tabs. Second, a group whose relation is its own id must get its own tab. Third, a group related to a different group must appear in that group's tab and must not have a tab of its own.